The private fields in the TransCodeStatus builder are named id, startTime and endTime. Those names are vague and match the setter parameters they are assigned from. I want clearer internal names for the task id and the start and end times. The builder's public setters and the built TransCodeStatus must not change, so callers stay untouched.

Today Builder keeps private vars id, startTime and endTime. setId, setStartTime and setEndTime assign to them through `this.`, since each parameter has the same name as its field. build() passes them by position into the private TransCodeStatus constructor, where the last argument is transCodeEndTime. I'll rename the fields to taskId, startedAt and endedAt, which say what they hold and no longer collide with the parameters. I considered renaming the setters as well, but they are the builder's public surface and callers depend on them, so they keep their names and signatures. Only the storage behind them changes.

The real risk is the positional call in build(). taskId has to stay in the first slot, and startedAt and endedAt have to stay in the last two slots in that order. Swapping them would quietly invert start and end. A test should build with distinct id, start and end values and check that each one lands in the matching property of the result, including transCodeEndTime.